The callbacks in the ticket detail properties screen name their two boolean arguments isMore and isNet. Those names say nothing true about what the values mean. The code treats the first flag as "the request succeeded" and never reads the second. Other screens name the same two arguments isErr, isOnline or noPermissions, so each reader has to work the meaning out again. The result is misread conditions. This screen's callbacks, and the comment that describes them, should use names that state the real meaning and match the rest of the app. Behaviour should stay exactly the same.

Every TicketService call in this fragment passes an EweiCallBack.RequestListener. Each override of requestInfo takes a result and two booleans, named isMore and isNet here. The code uses the first one as a success flag. requestTicketDetail and requestSlaDetail return early when it is false or the object is null. getTicketcustomField shows "获取扩展表单失败，请重试" when it is false. The update calls for custom fields, service catalog, requester, tags and solved time toast success or failure based on it. No callback in this file reads the second flag.

The trouble is only the names, and the Javadoc on requestTicketDetail repeats one of them: it says results "with isMore false" are ignored. Someone reading `if (!isMore || null == ticket) return;` would guess this is about paging. It is not. It is the failure guard that keeps the old list on screen. Other callers of the same listener already disagree with each other: isErr, isLocal, isOnline/isSuccessful, isNetworkError, isRunning, noPermissions. In LoginResetPwdActivity, a flag called isErr being true is the success path. That shows how misleading the current names are.

I'll standardise on isSuccess and isFinish across callers and apply the same pair here. The other option is to invent names that fit only this fragment. That would leave the app as inconsistent as it is now. The meaning of isFinish comes from how other screens use it. The service desk delete path documents that a permission refusal comes back successful but not finished. The client lookups treat a false second flag as missing access. That is probably what the listener delivers everywhere. Before I rely on it I still need to check the interface declaration and the service code that invokes it. This fragment never reads the second flag, so it takes the name only, for consistency.

This is a pure rename inside each anonymous class. Every condition keeps its polarity and position: `!isSuccess || null == ticket`, `!isSuccess || null == obj`, and the plain `if (isSuccess)` branches. In the service catalog update, hideLoadingDialog still runs before the check. Both custom field update sites still differ only in whether ticketChange is called. The requester update still calls requestTicketDetail and ticketChange on success. The Javadoc needs the same wording fix so it describes the guard correctly.

I also want to check that the interface parameter names are, or will be, aligned. Java doesn't require matching names, but the whole point is that readers see one vocabulary. The raw RequestListener overrides using Object stay raw. Cleaning up their generics is a separate change. The other callers are being renamed alongside this one. Where a caller's condition reads the second flag, as on the delete and permission paths, I'll check that the rename does not change which branch runs.

No behaviour changes, so tests should confirm it still holds rather than look for anything new. For each callback: when the first flag is false, or the result is null, the detail and SLA handlers leave mFTList/mFFList untouched. The update handlers show their failure toasts. When the first flag is true, the success toasts appear and ticketChange or requestTicketDetail fires where it did before. Passing either value for the second flag should change nothing in this fragment.